The tools-and-media tests never check the YouTube bubble that the breathing tool posts in chat. Nothing shows what tapping it does on a phone without the YouTube app, or with it. Without the app, a tap should open the video page in the in-app web view with JavaScript on, and back should close it. With the app, a tap should open the full-screen player on the video's id, and cancel should close it, while a long press still opens the web page. These are the only routes to the breathing videos, so a silent regression would strand users.

The test class already covers several media paths, such as the audio service, the exo player and the secure web-view dialog. The YouTube route reached through the breathing tool is not covered. As I understand it, Wysa.startTool with "t_breathing" launches BaseContainerActivity. Its baseChatFragment then fills messagesView, and at some point a bubble appears whose tag is a Content whose value is the watch URL. Its click listener probably checks whether "com.google.android.youtube" is installed. If not, it starts YoutubeWebView with a "url" extra. If it is, it starts YoutubeFullscreen with a "VIDEO_ID" extra. The exact branching still needs a look in the bubble code before I commit to the assertions.

I need to find the bubble, and I don't want to depend on adapter positions or view ids that vary by item layout. I'll write a recursive helper, tagged, that walks the view tree. It returns the view whose tag is a Content with the matching getValue() and that has a click listener. Requiring hasOnClickListeners means I get the clickable container and not some inner decorated view that shares the tag. The chat reveals messages over time, so a helper, breathingChat, will sign up a fresh user and start the tool. It will build the container from the intent that nextStarted hands back, then settle until the bubble appears, giving up after 200. It asserts non-null afterwards so that a timeout fails clearly. I pass a separate nickname to each test ("yara", "yuri") so the backend state doesn't collide.

For the first test I also assert that the screen text contains "Tap to watch", since the bubble's caption is what the user sees. After the click, I check that the started YoutubeWebView carries the full URL. Then I build that activity from the intent and look at R.id.webview. The shadow's last loaded URL should equal the watch URL, and JavaScript must be enabled, because YouTube pages need it. Clicking back_tv should leave the activity finishing.

For the second test, I install a PackageInfo for the YouTube package through the shadow package manager before starting the chat, so the check sees it when the bubble is clicked. The full-screen intent's VIDEO_ID should be just "bReath4x6Ex", not the whole URL. That pins the id parsing. Once the player activity is set up, its youTubePlayer should be non-null. The first child of playerView should be a WebView that loads the embed URL with start=0 and playsinline=1. Asserting that exact string ties the test to how the embed is built, which I accept because a change there is worth noticing. cancelView then finishes the activity. Last, a long press on the same bubble must return true and still open YoutubeWebView with the full URL, so people with the app keep a way into the browser page.

I'm only touching this one file. The imports I need are PackageInfo, WebView, Content, BaseChatFragment, YoutubeFullscreen and YoutubeWebView, plus a YOUTUBE constant for the watch URL. The tests read fields such as messagesView, baseChatFragment, youTubePlayer, playerView and cancelView directly. Those have to be reachable from the test package, which still needs checking. If the long-press return value or the web view's settings turn out not to behave as I expect under Robolectric, I'll adjust the assertions to match what the app actually does rather than bend the app.